The market-movers fragments read as if each were written by a different hand. In MoversFragment3 the background fetch declares jsonData as null and assigns it on a separate line. Each parsed row is held in curStockQuote, the adapter's inflater is called inf, and the net-price string that picks the row colours is called marketTrend even though it is just the net price. The sibling fragments use other names for the same things. I want the naming tidied so this fragment reads plainly and matches its siblings, with no change to what users see or to how data is parsed.

This fragment's AsyncTask builds an HttpFetcher and takes the URL from urls[0]. It declares jsonData as null and then fetches into it on the next line. If the reply is non-null, it parses the JSON and walks the market data array. For each entry it fills a StockQuote held in curStockQuote. The symbol is copied directly. ltp and netPrice go through priceFormat and back through Double, so they read like "101.46" or "5.0". tradeQuantity is read with getLong. In the adapter the inflater field is named inf. getView reads the row's netPrice into a local named marketTrend and compares it to "0.0" and checks for "-" to choose the grey, red or other styling.

None of this is broken. The problem is readability. marketTrend suggests a derived trend value, but it holds the raw netPrice string, and a reader has to trace back to learn what the comparisons are testing. inf is terse. The null-then-assign split for jsonData adds a line and suggests some branch might skip the fetch, which none does. The sibling fragments have the same naming drift: stkQuote, jsonobj1, q and a local netPrice that actually holds pChange. So I want the parsed row called quote everywhere, and the comparison locals named after the field they hold. Here that is netPrice, and in MostActiveFragment it is pChange.

I am choosing plain renames over pulling the shared parse loop into a helper, even though the code invites that because the same round-trip formatting is repeated in every fragment. The fragments read different fields (ltp/net_price/trade_quantity here, lastPrice/pChange/totalTradedVolume elsewhere) and write to different StockQuote fields. A shared helper would need parameters for all of that and would risk changing the formatting that the "0.0" checks depend on. Renaming keeps behaviour identical. Folding the jsonData declaration into its initialiser is also safe: the fetch still happens inside the same try block, so any exception is caught in the same place as before.

The edge cases are the ones the comments already describe, and they must survive untouched. A zero change has to stay the exact string "0.0". The String.valueOf(Double.valueOf(...)) + 0.0 expression stays as it is, so that form is kept. A negative value still contains "-". A null reply from the fetcher still skips parsing. tradeQuantity is still read as a long, so any fractional part is still truncated. Other code may reference the adapter's inf field, since it is public, and that needs a check before renaming it. Other parts of the file that are not covered here may also need a look. The other fragments get the same treatment in step.

Because this is a rename, a test should pin down behaviour rather than names. Feeding a canned JSON reply through the parse step should give the same symbol, ltp, netPrice and tradeQuantity strings as before. That includes "0.0" for a zero net price, a two-decimal value for something like 101.456, and a whole-number quantity. Binding rows with zero, positive and negative netPrice should still produce the grey, default and red styling.